Picking a currency on the trader platform's create-account form does not go through ActionFunction2's kind 15 logic. That logic exists only in the file of kinds that are not built, written against names the project does not have. Meanwhile, the route's currency handler only sets the currency and redraws the fields. A pick should behave as kind 15 intends. It changes nothing when the loaded offers have no entry for the active group. It starts a full load when no data is cached. Otherwise it binds or reshows the step that the form's role selects.

Today, kind 15 sits in the not-built file under names that stand nowhere. These include `itemsByKey` with `key`, `latestData`, `getState().mode`, `first`/`second`, `bindValue` with an `ActionDispatcher`, and `MultiCaseFunction` kind 14. Because nothing builds it, `onCurrencySelected` does its own shortcut. It finds the offer's currency, copies it into the active state and calls `showFields`. That skips the guard on the active group, the `loadData` path when nothing is cached, and the `FinalStep` path. I want the pick to run the real branch logic, so I will move case 15 into the built ActionFunction2 and have the route invoke `ActionFunction2(15, this, currency)` on the step.

Moving it means mapping each name onto what the view model really has. I will use `getCandidatesByEndpoint()` keyed by `group`, `getLoadedState()` returning the loaded accounts, `getCurrentState().role` for the ordinal, and `getPrimary`/`getSecondary`. A final step goes through `updateState(SectionReducer(model, 20))`, the same reducer `onEmptyData` uses. MultiCaseFunction's kinds end at 13, so I need a function under a usable name for kind 14's "show the fields for the handed step". I will add `FieldsFunction` and let `ViewModelLambda` delegate to it, so both paths share one definition. The built file also needs a `java.util.List` import. The not-built file drops case 15, and its header must list 15 beside 18 as built. The route's doc comment should stop pointing at the pending name.

The edge cases stay as kind 15 has them. If no list exists for the active group, the active state is not touched and `Unit` comes back. An unmatched role ordinal, or a step that is neither `FinalStep` nor `Model`, returns null. A currency code with no matching offer still sets a null currency, as the shortcut did. Tests should pin each path. A missing group means no state update. No loaded state means `loadData`. Role 0 or 1 with a `FinalStep` means the reducer update. A `Model` means the fields are shown once loaded.